The profile-edit presenter's avatar upload, user-info save and user-info load calls are chained with opaque one-letter methods, `a(...)` and `b(...)`, rather than the RxJava names. This makes the code hard to read and inconsistent with the other presenters being cleaned up. Each call should read as observing on the main thread and then subscribing its observer, with the behaviour unchanged.

Today `uploadAvatar`, `saveUserInfo` and `loadUserInfo` each take the Observable from the model. They call `.a(AndroidSchedulers.mainThread())` and then `.b(observer)`, and return the resulting `Subscription`. From the argument types, `a` is probably the operator that switches delivery to the main thread, and `b` is probably the one that attaches the subscriber and returns the `Subscription`. The names themselves are unclear. I'll rename them to `observeOn` and `subscribe`. Other presenters, such as CartPresenter and VersionPresenter, are getting the same treatment, so the codebase ends up reading one way.

I'm keeping the model calls exactly as they are: `fetchUrl(imagePath)`, `updateMyUserInfo(userInfoBean)` and `fetchSubmitPreId()`. The observer constructors, `AvatarUploadObserver` with the path and the save and load observers, also stay the same. Some sibling presenters do swap placeholder service methods for specific ones. Whether `fetchUrl` and `fetchSubmitPreId` are the right endpoints for avatar upload and user-info load still needs a look, but that is outside this rename. The model's interface must expose real RxJava `Observable`s so that these names compile. A test should check that each method returns a live `Subscription` and that its observer is called on the main thread.